The search list's content composable has fallen out of step with the types and APIs it builds rows from, so it no longer compiles. It still treats the pain-care patient search result as a generic type. It also passes row, name-formatting and profession-lookup arguments under names that the current declarations no longer use. I want the search list to build again and to produce the same rows as before: pain-care patients with their doctors, patient documents, generic patients, survey responses and aggregated users. This matters because nothing in the search screen can ship while this file fails to compile.

Today the composable casts the datasource to List<MineDexPatientSearchResult<*>> and checks each element with a star-projected type test. The view model's fetchMineDexDoctors, though, takes a plain List<MineDexPatientSearchResult>, which means the entity is not generic. The star projection is therefore a type error, both in the is-check and in the cast, and I drop it in both places. The remember block's contract stays the same. It accepts the datasource only if every element is a pain-care result, and throws IllegalStateException("Bad datasource") otherwise.

The other failures are all call-site naming mismatches. The code calls MineDexPatientItem with mineDex/creator, PatientDocumentItem with hasResults, and PatientSurveyGenericDetailsSurveyItem with surveyLabel/createdAt/doctorLabel/responseSlug. It calls formatFullNameWithNullableParts with firstName/lastName and professionStore.get. The declarations probably now use data/label, canEdit, title/createdDate/completedBy/slug, firstname/lastname and getProfession. I still need to confirm each of these against its declaration before relying on it. I could instead rename the parameters back in ListItem and the preferences helper. That would ripple into every other caller, so adapting this one consumer is the narrower fix. For PatientGenericItem and the member row, ListItem gains secondary constructors that take plain lists under the names this file already uses (slug/name/tags and member/fullUser/roles), so those calls can stay as they are.

One thing to watch is that passing hasResults as canEdit is only a rename at the call site. I should check that the flag still means the same thing to the row, or documents could show edit affordances wrongly. The doctor label keeps filtering users by it.doctor containing the slug. The generic patient name still uppercases the nullable last name. The survey author still resolves through firstOrNull on completedBy, so an unknown author gives a null label.

A test should build the rows from fixed inputs. It should check that a mixed datasource still throws and that pain-care rows join only the matching doctors. It should also check that survey rows keep title, date, author label and slug, and that aggregated users carry the profession looked up by professionSlug.